On the head-flow entry form, saving a new record and then pressing save again inserts a second, duplicate row instead of updating the one just created. Each further press adds another copy. Users expect the form, once it has saved a new record, to keep working on that record, so later saves apply their edits to it. The cam and cylinder-head entry forms need the same fix. Today, correcting a typo after the first save silently produces duplicates that users then have to find and delete.

Today `saveRecord` in the head-flow form builds a `CylinderHeadFlowRecord`, calls `database.insertHeadFlow`, and throws the outcome away. `insertHeadFlow` returns void even though `db.insert` already reports the new row id, or -1 on failure. Nothing changes `AppState.conditionNew`, so the form stays in "new" mode. `flowId`, which the edit path relies on and which only `HeadFlowAdapter` sets, stays empty. So every later save inserts again.

I'll have `insertHeadFlow` keep the value from `db.insert` and return it as a long. It starts at -1 so a failure inside the transaction still returns -1, and it is returned after the final close. `saveRecord` then stores that id as text in `flowId` and sets `AppState.conditionNew` to "edit". The form then behaves as if the adapter had opened an existing record. The cam and cylinder-head forms park their new id in `AppState.sourceText`, but I can't do that here. This form writes `AppState.sourceText` into the record's source column, so reusing it would corrupt that field. `flowId` is the field the edit path already reads, so it is the natural home. Looking the row up again by its timestamp stamp would be fragile. Disabling the save button would block legitimate edits.

Edge cases: if a NullPointerException is thrown before the assignment, it is swallowed and both fields keep their old values, so the next save tries another insert. The -1 return still needs a look, because as written a failed insert would leave `flowId` as "-1" in edit mode. Callers of `insertHeadFlow` elsewhere probably ignore the return, which still compiles. A test should save a new record twice with different values. It should then check that exactly one row exists, that it holds the second values, and that `flowId` equals its id.